In the user list, the follow button's pending state update gets cancelled every time a row is rebound, even when the row still shows the same user. A follow or unfollow that is in progress can therefore lose its button update on a simple refresh. Updates should only be dropped when the recycled row now shows a different user.

Right now the row-binding code in UserListAdapter always calls _followUserManager.cancelUpdateButton on the holder's followButton before it runs showFollowButton with the user's follow state. That guards against recycled views, where an update meant for an earlier user must not land on a new one. But rebinding the same user, for example after notifyDataSetChanged, also cancels the in-flight update for that user's own button, so the result of a follow or unfollow may never show.

My plan is to remember which user a button belongs to. I'll store String.valueOf(user.getUserId()) as a keyed tag on the button under R.id.user_list_follow_button. I'll cancel and re-tag only when the stored id differs from the current one. A first bind has no tag, so the equals check fails and it cancels and tags as before. A keyed tag keeps the button's plain tag free in case something else uses it. I'm also fine with the user-id string check because equals against a null tag is simply false. A test should check two things: rebinding the same user while an update is pending keeps that update, and binding a different user to the same view still cancels it.